The activities still wrap findViewById results in explicit casts, such as (TextView) on the privacy dialog's tips, exit and enter views. Those casts are redundant noise that lint flags. The calls should read cleanly with the type inferred, without changing what the screens do.

In showPrivacy, MainActivity builds a PrivacyDialog and pulls tv_privacy_tips, btn_exit and btn_enter out of it with findViewById. Each result is cast to TextView before being assigned to a TextView local. WelcomeActivity does the same with a ViewGroup container and an ImageView splash holder. The casts only make sense if findViewById returns a plain View. With the generic <T extends View> signature the target type is inferred from the assignment, so the casts add nothing. I want to drop them rather than suppress the warning, so the code matches the current API.

The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one thing I still need to check is that the compile SDK, and Dialog.findViewById in particular, has the generic signature. Otherwise the build breaks. A compile check is the meaningful test here.